The click listener that dispatches taps on the single-course screen should call the activity's own click handlers directly. Today it goes through a set of static `invoke…` helpers on `Act_Course_Single`, which adds a layer of indirection between each button and the behaviour it triggers. The handlers themselves are private, so nothing outside the activity can call them. Every selector value, from 0 to 16 plus the default, should keep doing what it does now: download, online play, tab switching, fentetro toggle, screen rotation, back, and connection retry. The result should be code that compiles cleanly and is easier to follow.

The listener holds a reference to `Act_Course_Single` and an integer `selector`, and its `onClick` switches on that integer. Each case hands the activity and view to a static bridge such as `invokeDownloadVideo` or `invokeScreenRotate`. The work is actually done by private instance methods on the activity: `onDownloadVideoClick`, `onScreenRotateClick`, `onTabClick` variants and so on. These are thin wrappers around `tv_download`, `tv_online`, `tv_video`/`tv_voice`/`tv_Pdf`/`tv_description`, `tv_fentetro`, `screen_rotate`, `back` and `clicktvAll_tryconnection`. I want the listener to call those instance methods directly. To allow that, I'll drop `private` on them in the activity so they become package-private, and `onSliderTouch` gets the same treatment. Making them public isn't needed if the listener sits in the activity's package, though I still need to confirm that it does. The same cleanup runs through the forum, channel and new course-single screens and their listeners.

Some bridge names don't map one-to-one onto a handler, so I'm choosing targets by behaviour. Selector 0 (`invokeCourseAction`) and 16 (`invokeDownloadAlt`) go to `onVideoTapClick` and `onVoiceTapClick`. Those, like the other download handlers, just call `tv_download`, so the outcome is unchanged. Selectors 7 and 8 both go to `onFentetroTapClick`, and 14 goes to `onFullscreenFentetroClick`. All three end in `tv_fentetro`. The default case goes to `onOnlineAltClick`, which calls `tv_online`, as `onOnlinePlayClick` for selector 2 does. Selectors 1 and 10 both reach `clicktvAll_tryconnection`, and 11 reaches `back`.

After this, the static bridges on the activity have no caller in this listener. Whether they can be deleted depends on other callers, so I still need to look. A test should wire the listener with each selector value and assert which activity behaviour fires. Most important are 0, 16, 7, 8 and the default, since their targets were chosen by behaviour and not by an exact name match.